In GlideUtils, the image loader downloads a remote image into the cache directory with OkHttps and then reloads it. That download code passes plain Java `Consumer` callbacks for success, failure and exception. OkHttps expects its own callback type, so this path does not line up with the library. Images should download to the cache file and reload as before, using the callback type OkHttps declares.

Today the fallback path in GlideUtils runs `OkHttps.async(imgUrl).nextOnIO()`. It sets an `setOnResponse` handler that writes the body to `imgFilePath` through `toFile(...)`. It passes anonymous `java.util.function.Consumer` instances with `accept` methods to `setOnSuccess`, `setOnFailure` and `setOnException`. The OkHttps version the project builds against probably declares these setters with its own `OnCallback<T>` interface and an `on` method, so the `Consumer` arguments do not match. Leaning on `java.util.function` in Android code may also tie the class to newer API levels, which is another reason not to keep it. I could wrap each callback in a lambda and let the compiler infer the type. But the anonymous-class style is already used here with explicit generic types (`File`, `Download.Failure`, `IOException`), so I keep that style and only switch each to `OnCallback<...>`, renaming `accept` to `on`.

The bodies of the three callbacks stay as they are. The success handler still reloads the file written to `imgFilePath`. Once the change is in, the `Consumer` import has no users, so I drop it and import `com.ejlchina.okhttps.OnCallback` instead. I still need to check that nothing else in the file relies on `Consumer`. A test should confirm the project compiles. It should also confirm that a remote image is written to the cache path and displayed through the success callback.